Several screens decide what to do with a returned activity result by comparing the result code against bare numbers: 1008 for a place picked on the map, 1004 for photos chosen in the image picker, and 1005 for coming back from the photo preview. Nothing ties these numbers to the screens that send them. If either side ever changes its codes, the editing, publishing, business-entry and goods screens would quietly stop reacting, with no compile error. The result checks, and the tests that fake these results, should refer to the codes the sending screens actually define. Behaviour must stay exactly the same.

In EditInfoActivity.onActivityResult the location branch fires when resultCode equals 1008. It then reads the address, city and latitude extras. The image handling fires on 1004 or 1005. Inside it, 1004 with REQUEST_CODE_SELECT replaces the selected images from "extra_result_items", and 1005 with REQUEST_CODE_PREVIEW takes "extra_image_items". PublishServiceActivity, BusinessEnterActivity and AddNewGoodsActivity repeat the same magic numbers. These values only make sense because MapPlaceChooseActivity and the image picker happen to send them. Nothing in these callers records that link.

I'll compare against the named constants instead: MapPlaceChooseActivity.RESULT_LOCATION, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I could declare local constants in each activity, or in one shared constants class. That would still copy the numbers by hand and could drift from the senders, so referring to the senders' own fields is better. It also means adding imports for MapPlaceChooseActivity in the three map-using activities, and for ImagePicker where it isn't already imported. I still need to check that MapPlaceChooseActivity really declares RESULT_LOCATION with the value it sets on its result, presumably 1008. I also need to check that ImagePicker's constants are 1004 and 1005 as assumed, so that every branch keeps matching exactly as before. The branch structure, the requestCode checks and the extra keys all stay the same. That includes the null-data guards and the way EditInfoActivity nests the 1004/1005 split inside the outer check.

The Robolectric tests feed results through receiveResult with literal 1004 and 1005. ServiceActivityTest and BusinessManagerActivityTest should use the same ImagePicker constants. Then the tests keep exercising the real contract: picking photos, and trimming them in preview so the grid shrinks. If a constant ever changes, the tests follow it rather than silently sending a code the activities no longer handle.